The mech record's fields have placeholder names: score, levelA, levelB, levelC, data, flagA, flagB, mode, timeStamp, trailer. They say nothing about what the values are. Elsewhere the code already treats them as game stats. Unit computes max HP from score, max energy from levelA, speed from levelB, defense from levelC and movement from flagA. Anyone reading that code has to translate each name in their head, and that invites mistakes. Please give these fields names that match their meaning. Keep the binary layout, the load order and the clone behaviour exactly as they are.

MechData's load reads two UTF strings, then an int, three shorts, two bytes, a four-byte block, a byte and an int. After that come a one-byte entry count, the entries, and a closing short. The clone copies every one of these fields and copies the byte array rather than sharing it. None of this is wrong. The trouble is that the names are opaque. Unit's getMaxHp scales score by hpLevel, getMaxEnergy scales levelA, getSpeed scales levelB, getDefense scales levelC, and getMobility starts from flagA. So the meanings are already settled by how the fields are used.

I will rename the fields to hp, energy, speed and armor, and flagA to move. flagB sits next to move, so it becomes moveFlags. The four-byte block becomes terrainRanks. WeaponData has the same four-byte block in its layout, and naming it terrainRanks in both places keeps them consistent. mode becomes size, timeStamp becomes abilityFlags, and trailer becomes capacity. These three are inferred from context rather than proven by arithmetic, so I should recheck each against wherever it is used. I am only renaming and not changing any types. The fields stay public, so I will not add accessors. That would widen the change for no gain.

Order is the main risk. The read sequence has to stay byte-for-byte identical. Energy, speed and armor are read in that order, but the clone assigns armor before speed, and the existing comment says that order does not matter. The constructor still allocates the four-byte array, so the clone's arraycopy into it keeps working. The comment about the trailing short now needs to say capacity. It still warns that each Weapon.readFrom must consume exactly its own bytes.

Every caller of these public fields has to move with the rename. That includes Unit's stat getters, and probably getCapacity and whatever reads size or abilityFlags. I should search for any remaining reference to the old names. ItemRecord and WeaponData get the same treatment, so Unit's bonus sums need to read through the new item names too. A good test loads a known mech record and checks each renamed field against the value expected at its position, including capacity after a non-zero entry count. It should also check that a clone has equal values but a separate terrainRanks array.